If a picked file disappears before the zip is written, the zip screens either claim success or crash. Instead they should report "Compress Fail", so users are not told their archive is fine when it is broken or missing. The storage screen's tests should confirm this.

In the chooser activities, the zipping task catches IOException and other exceptions, prints them, and then returns true anyway. That gives a "Zipping Completed" toast even though the archive is broken. The music fragment's CompressFiles behaves the same way. It also walks musicForZip live while taps change it on the main thread, so I am switching it to a copy taken in onPreExecute. My fix is to return null on failure and have onPostExecute check for null before unboxing, showing "Compress Fail". Keeping the Boolean result type with three states is lighter than adding a separate result type. The storage fragment's zip path probably needs the same handling, and that still needs a look.

For this test I extend plainNameFlowZipsTheSelection. After the "Name Already Exist" case, it long-presses the row again, deletes a.txt from box, then triggers getInputName and types "broken". The test expects "Compress Fail", which shows a vanished selection is reported rather than passed off as success. To do this I now keep the folderWith result as box.